The main screen activity does not build against the real third-party libraries it uses. Its calls into fastjson, FileDownloader, RxJava, ButterKnife and the download task use short names such as `a()`, `c()` and `i()`, plus an import path that these libraries do not publish. The view-pager binding id also needs to match the layout's naming. Separately, when the home tab asks for storage, media and location permissions at startup, its grant and deny callbacks never run. As a result, location setup after a fresh grant never starts. The screen should compile, download and install updates, and let the home tab react to its own permission results.

Right now this activity refers to library members by short names whose meaning is unclear: `com.a.a.JSON`, `ButterKnife.a(this)`, observable chains ending in `.a(...).a(...)`, a FileDownloader chain of `a()`, `a(url)`, `a(path)`, `a(listener)`, `c()`, and `task.i()` for the downloaded file. None of these are the public names in fastjson, ButterKnife, RxJava or FileDownloader, so the file cannot build against those artifacts. Other screens in the project have the same problem and get the same treatment: Glide, OkHttp, SmartRefresh, QMUI, EasyPermissions and GSYVideoPlayer calls go back to their real API names there. I want this file to follow the same pattern.

The mapping follows from the role each call plays. The two request chains become `compose(RxThreadUtlis.rxSchedulerHelper())` followed by `subscribe(new RequestSubscribe() {...})`. The download chain becomes `getImpl().create(url).setPath(...).setListener(fileDownloadLargeFileListener).start()`. In `completed` the task's `getPath()` is both logged and passed to `installAPK`. The retry button's `c()` on the old downloader becomes `pauseAll()` before `downloadAPK()` creates a fresh instance. The comment already says each attempt replaces the instance the button touches, so pausing everything before restarting fits that intent. Forcing the progress bar to 100 and dismissing the dialog stay exactly as they are. The ButterKnife id for the view pager changes from `index_viewPager` to `index_view_pager`. The layout resource has to declare that id, and I still need to check the XML to confirm it does.

The permission bug has a different cause. `IndexFr` checks `EasyPermissions.hasPermissions` and then calls `requestPermissions(getActivity(), ..., 9999, perms)`, so the activity is the host. Android therefore delivers the result to `IndexAc.onRequestPermissionsResult`, and that method only handles its own codes in a switch, such as code 1 for resuming the download. The fragment's `PermissionCallbacks` never fire, and per its own comment, `initLocation` runs only from `onPermissionsGranted` after a fresh grant.

I could switch the fragment to request with itself as host, but that would change `IndexFr` and how it interacts with EasyPermissions. The smaller fix is to have the activity forward every result to `frs.get(0).onRequestPermissionsResult(...)` before its own switch, with a comment noting that `IndexFr` uses the activity as host. Forwarding all codes is harmless: the fragment's EasyPermissions handling should act only on its own request, and the activity's case 1 still runs afterwards.

This does assume `frs` is populated and that `IndexFr` sits at index 0 whenever a result can arrive. I want to confirm that in the code that builds `frs` and the pager. If the order ever changes, or the list can be empty when a result comes in, this line would target the wrong fragment or throw. I also need to check that `IndexFr` overrides `onRequestPermissionsResult` and passes the result to `EasyPermissions.onRequestPermissionsResult`. Otherwise forwarding reaches nothing useful.

For verification, the build must compile against the published libraries. On a fresh install, granting the permissions should trigger `onPermissionsGranted` in the fragment and start location, and denying should trigger `onPermissionsDenied`. Request code 1 should still resume the download through the activity's switch. An update download should finish with the progress bar at 100, the dialog dismissed, and `installAPK` receiving the task's path. Pressing retry should pause the old task and start a new one without two downloads writing the same file.